PedidoAtendimentoTO is only a plain Serializable bean, so pedido rows in the atendimento listing cannot be used as keyed slick-grid rows. Other listing TOs can. Each pedido row should act as a grid key that resolves to its Pedido by id, so grid selections can be turned back into entities.

Right now PedidoAtendimentoTO implements Serializable and holds the listing fields, including idPedido, numeroPedido, numeroPedidoCliente and sglTipoStituacaoPedido. Because it is not an ASlickGridKey, the grid machinery probably cannot treat a row as a key or map it back to an entity. I'll have it extend ASlickGridKey like the other listing TOs. toEntity() will build a new Pedido, and toEntity(entity) will set the PK on it. The serialVersionUID stays, since the base class presumably is serializable.

HomologacaoProdutoListagemTO drops its own id and uses the inherited getId(). Here I keep the existing idPedido field and pass it to setPK, so the constructor and current callers keep working. The downside is that the base id and idPedido can differ. Whether the grid reads getId() needs a check, and it may need to be kept in sync. A test should show that toEntity returns a Pedido whose PK equals idPedido, with nothing else copied.